In the TokenHandlerTest assertions covering organization handle and subject token extraction, the same substring expression that strips the parameter name from the generated subject-token parameter is written out repeatedly. This makes the assertions hard to read. Tidy it up so each check states its intent plainly, with the same behaviour under test.

At present the test calls subjectToken(...) with an organization JSON payload and stores the result in a variable named token. That value is really a full request parameter with a name, an equals sign and the token. Twice the test works out token.substring(token.indexOf('=') + 1) to get the bare token: once for getOrgHandler and once on the getSubjectToken line. It also passes the full parameter to host.request alongside "orgHandle=acme". The name token is misleading, and the repeated substring hides what each assertion compares.

I'll rename the subjectToken result to parameter and pull the bare value into a local named token, computed once. getOrgHandler takes token. getSubjectToken is checked against token. host.request still gets parameter. The inputs and expected values do not change. Only naming and duplication do, so no production code has to move. The assertions still pin that the handle "acme" comes from the token's organization claim, and that getSubjectToken returns exactly the value after the first '='.